Opening a category that has only a handful of wallpapers in the preview screen fails instead of showing the grid. Short categories should open normally, with ad rows only at the positions the list actually reaches, so users can browse every category.

Right now the loader adds a fixed NUM_OF_ADS placeholder Test entries into mDataSet. It starts at ADS_SPACE and steps ads_pos forward by 13 each time, without checking the list length. When a category has fewer wallpapers than a slot position, mDataSet.add(ads_pos, test) is asked to insert past the end of the list. That probably throws an index-out-of-bounds error, and the screen never loads. Slot positions only grow, so once one slot is out of reach, every later one is too.

I'll stop the loop as soon as ads_pos exceeds mDataSet.size(). That is simpler than catching the exception or counting reachable slots in advance. Using <= rather than < still allows an ad exactly at the end of the list. I'll also update the NUM_OF_ADS comment to say it is now a maximum. The test should open a short "city" category and check the item count and that position 12 holds an ad row. It should also tap the last item. That needs a city fixture, so the categories test must expect three entries.